The task detail dialog decides how to show an item by comparing its item type against bare numbers: 3 for schema, 0 and 1 for query and table, and 4, 8, 11 and 12 for the objects whose getter values are listed. A reader cannot tell which kind of object each number means without cross-referencing other code, and a typo would compile silently. I want these checks to read by object kind, consistent with the other dialogs that test item types, while the dialog's output stays exactly as it is today.

Today the dialog branches on item.getItemType() in four places, all against int literals. 3 picks the quoted schema-to-schema label for the object row. 1 or 0 leads to a cast to TransformItem, which fails for any other runtime class. 4, 11, 8 or 12 triggers the reflection pass over the source object's declared getters. Then 11 and 8 reduce the values per line in the source object row from 5 to 2. Nothing is broken, but the meaning of each number lives only in scattered comments. The same numbers recur in the object list, strategy list, compare result and analysis dialogs, so the mapping is duplicated everywhere.

I'm replacing the literals with named int constants from ItemType in the core model package: QUERY, TABLE, SCHEMA, SEQUENCE, SYNONYM_PRIVATE, SYNONYM_PUBLIC and TRIGGER, matching 0, 1, 3, 4, 8, 11 and 12. I'm keeping them as plain static final ints rather than an enum. getItemType() returns an int, and the analysis dialog uses these values as switch case labels, which need compile-time constants. It also keeps them in an int[] for its filter combo. An enum would force changes to the item model and every caller for no gain here.

Edge cases are mostly about not touching what isn't an item type. The check PluginId.getSource(pluginParam.getPluginId()) != 19 compares a plugin source id, not an item type. So it keeps its literal, even though 19 is also the item-type code for context. In the values-per-line choice, the condition "not public synonym and not private synonym gives 5, otherwise 2" has to keep its exact shape. I'm leaving the existing explanatory comments as they are. 12 needs care: here it means trigger, but elsewhere it is labelled as a package. I'll keep the edit in this file to the trigger meaning and give the other uses of 12 a separate look, rather than guess.

The import has to be added, and the sibling dialogs get the same treatment so the codes are spelled one way. A test should pin that each constant equals its old number, since any drift silently changes which items get the schema label, the TransformItem cast, or getter listing. A dialog-level check should cover a sequence, a public synonym and a trigger item. It should confirm the 5-versus-2 layout is unchanged.